The health steward's image-list lambda still types its full-width image modifier as the local Modifier2 wrapper and not as Compose's real Modifier. The codebase is moving to androidx.compose.ui.Modifier everywhere, so that modifiers pass straight between composables without a separate wrapper type. This file should follow.

In HealthStewardLambda, the image item builds a one-based content description, then makes a full-width modifier with SizeModifiers.fillWidth(emptyModifier, 1.0f) and stores it in a local typed as Modifier2. The same migration runs through other files. DateChipContent, TabRowLambda, FoodRecordSections and StatusViewKt all swap Modifier2 for androidx.compose.ui.Modifier and add that import. So here I import Modifier and retype the local. I leave the call and the argument as they are, the way those files do.

This only compiles if SizeModifiers.fillWidth already returns, or now returns, Compose's Modifier, and if whatever receives m later accepts it. That probably moved with the other files, but I still need to check both the return type and the consumer's parameter. The declared type of emptyModifier also needs a look. The import goes in next to the existing kotlin.Unit and java.time imports. Nothing changes at runtime: the description text, the ImageSize.DETAIL size and the fill fraction stay the same. The main check is that the build compiles, and a screenshot or UI test can confirm the image still fills the width.